Two problems with which album files are included. A raw file such as a.nef gets left out when two unrelated files that share another base name (b.jpg, b.png) come after it; only a raw file beside its own twin should be left out. Also, re-including an entry in albumfiles.txt has no effect on refresh.

When children are rebuilt from the file entries, the flag is copied only when `fe.excluded` is true, so `ao.included` can be cleared but never set back. A cached child that was once excluded stays excluded after the list says otherwise. I assign `ao.included = !fe.excluded` unconditionally. This probably means whatever sets the flag elsewhere for reused objects gets overridden by the list, which is what the file is meant to decide.

In the raw-pairing pass, `lastRaw` is set whenever a raw file is seen but is never reset. At b.png the base matches `lastBase`, and the pairing logic still sees the stale a.nef as `lastRaw`, probably excluding it. I clear `lastRaw` when the base changes, unless the current object is itself the raw one, so a new raw file still opens its own group. Tests should pin a.nef staying included next to b.jpg and b.png, c.nef being left out beside c.jpg, and a "-a.jpg" entry flipped to "a.jpg" (with a newer timestamp) being included on refresh.